The index screen's bottom navigation has no test coverage. When the feed tab is picked, the list should show the drawings under the default feed, newest first, with each row's like count. When the create tab is picked, the drawing editor should open. When a signed-out user picks the profile tab, the app should send them to login with a redirect back to the index. In that case the navigation should stay on the create tab and not move to profile. Without a test, any of these behaviours can break silently.

The test class today seeds drawings only under the "drawings" node. Each seeded Drawing is built with a null thumbnail, and no like count is written. That is enough for the existing test, which checks that rows show artist names in the expected order as the list scrolls. It cannot exercise the feed tab, which I expect reads from "feeds/default" rather than "drawings". It also cannot check the like-count view in each row.

I'll generalise the seed helper. It will take a node path, and the old three-argument form will delegate to it with "drawings" so the current test is untouched. While I'm there, I'll give each Drawing a gs:// thumbnail path built from the key, because the row binding probably expects a storage path and may choke on null. I'll also write a likeCount child equal to createdAt. That choice gives each drawing a distinct, predictable number, so the first row's like count shows which drawing sorts first. With f1 at 3 and f2 at 7, newest-first means the first child of rv_draws should read "7" in atvLikeCounts. The count is written as a separate child after setValue, so it overrides whatever the Drawing object holds. I still need to confirm the adapter reads likeCount from that field name.

The new test builds IndexActivity and selects bnv_feed on the BottomNavigationView. It then idles the main looper so the database listener delivers, and checks the adapter holds two items with "7" at the top. Next it selects bnv_create and expects the next started activity to be WhiteBoardActivity. Then it selects bnv_profile while signed out. It expects a LoginActivity intent whose "redirect_to" extra is the IndexActivity class. It also expects the selected item to stay bnv_create, meaning the listener rejects the profile selection when it redirects to login.

Some points are fragile and need checking. getChildAt(0) depends on the RecyclerView having laid out after idle. The seeded data sits at "feeds/default", a nested path, and getReference with a slash-separated path should resolve correctly. The test assumes no signed-in user exists in this Robolectric setup, which depends on how auth is stubbed elsewhere in the project. The redirect extra is compared as a Class, so the activity must put it as Serializable. No production code changes here, so if any assertion fails it points to real navigation behaviour to fix.